The exam-rating dialog (ProgressDialog) and the report-question dialog (ReportQuestionDialog) each have their own copy of the same submit-and-wait logic. Each one shows a loader over its button, sends the form, toasts the server's message, closes on success and stays open on refusal or network failure. Because the two copies are near-identical, a fix or wording change made in one can easily be missed in the other. I want both dialogs to behave exactly as they do today, with that shared behaviour kept in one place so they cannot drift apart.

Today ProgressDialog.submitRating builds the JSON request body and gets a Call<String> from apiInterface.SubmitRating. Before that, it shows binding.MKLoader and hides binding.sendFeedback, and afterwards it enqueues its own anonymous Callback. In onResponse it restores the button, parses the body with ApiClient.getResponseModal and acts on the result. When getStatus() is true it toasts the message and dismisses the dialog through Dialogs.dismissDialog. When the status is false but a message is present, it toasts that message and leaves the dialog open. Otherwise it toasts R.string.network_fail_message_one. onFailure restores the button and toasts the same string. ReportQuestionDialog.sendReport does exactly the same, using btnSubmit and ReportQuestion instead. Only the log text, the Call and the two views differ between them.

Dialogs already collects helpers such as dismissDialog, so I will add a static send(context, dialog, call, loader, button) there that holds the one callback. Each dialog then only builds its own Call and hands it over along with its loader and button. I am passing plain Views rather than the two binding types, which share no base type, and that keeps the helper usable by any future form dialog. The Timber tag becomes a single generic "Dialog form response/error" line. That is a small loss in log specificity that I accept. The visibility toggling moves into the helper, so it now runs after the Call is built but still before enqueue. The call field still holds the Call, so any cancel logic that reads it keeps working.

The imports of Response, Callback and Timber leave both dialog files, and Dialogs gains View, Toast, Response, ApiClient, Call and Callback. As before, a null response.body() goes into getResponseModal unchanged, so that path behaves the same. A test should pin down the three response branches plus failure: a dismiss only when status is true, the server message toasted when present, the fallback string otherwise, and the loader hidden and button visible in every case.